In Handbook_ContentActivity, the back-key handler and the toast helper use bare numbers (0, 4, and a toast duration of 0). Comments are needed to explain them. Replace these with the named Android constants so the code explains itself and matches the cleanup of hard-coded values elsewhere.

Right now onKeyDown checks getAction() == 0 and getKeyCode() == 4, and a comment says these mean ACTION_DOWN and KEYCODE_BACK. pop() passes 0 to Toast.makeText with a comment saying it is LENGTH_SHORT. The behaviour is correct. The problem is that anyone reading the code must trust the comments to know what the numbers mean. Using KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT gives the same values, so the behaviour stays identical. The comments explaining the numbers can then be dropped. I keep the part of the comment about repeats, since it still describes intent: only the first back press, with getRepeatCount() == 0, calls finish() and returns true, and repeats fall through to default handling.

This belongs to the same pass that moves MainActivity's literals into Constant. Here, though, the framework already provides the names, so I don't add anything of my own. No imports are needed because KeyEvent and Toast are already used in this file. A test would press back once and check that the activity finishes, and check that a repeated key event is not consumed.